The helper packages are called B3 and G3, which say nothing about their contents. The one holding the click, focus, text and coroutine handlers, and the one holding the activity view binding, should get descriptive names. The stopwatch coroutine is also named as a reset when it actually shows elapsed time each second. Names should match what the code does.

RowCounterActivity imports its handlers (ClickHandler, FocusChangeHandler, InitialLoadCoroutine, MainStatsLoadCoroutine, TextChangeWatcher) from a package named B3, and ActivityBinding from G3. The meaning of those names is unclear. The coroutine started when the stopwatch begins, with stopwatchRunning set to true and accumulatedPause cleared, is called ResetStopwatchCoroutine. Its body loops while stopwatchRunning and writes the formatted elapsed time into binding.stopwatchText, so it ticks rather than resets. I am moving the handlers to a listeners package and the binding to a databinding package, and renaming the coroutine StopwatchTickCoroutine.

The behaviour stays the same. Only package declarations, imports and the class name used in lifecycleScope.launch change. Every other reference to these classes still needs a check. That includes the Robolectric test, whose @Config instrumentedPackages lists "B3" for the stopwatch test and must now list "listeners", or that package won't be instrumented. The existing stopwatch start, pause, continue and reset test should keep passing with only its instrumentedPackages entry updated, and that confirms the rename works.